Two comments in the QR scan screen name the wrong things. One says the camera path returns the result under RESULT_KEY. The Javadoc on startQRCodeScan says callers get the result under SCAN_REQUEST_CODE. Callers reading these comments would look for the wrong extra key and request code. The comments should match the identifiers the code really uses.

In the branch that returns a decoded result, the code puts the text into an Intent under RequestCodes.EXTRA_QR_CODE and calls setResult(-1, intent). The comment above it still says the camera path uses RESULT_KEY. The Javadoc on startQRCodeScan says the result comes back under SCAN_REQUEST_CODE. The companion test expects the request code to be RequestCodes.QR_RESULT, and it reads the result through the page's onActivityResult. So both comments name identifiers that are not the ones callers must use. I correct the extra key to EXTRA_QR_CODE and the request code to QR_RESULT.

This is a comment-only fix, with no change to behaviour. I keep the note that -1 means RESULT_OK. I don't replace the literal with Activity.RESULT_OK, because that would go beyond correcting the text. The Robolectric test already checks the real contract: it asserts the request code is QR_RESULT, and after a scan it asserts the page receives "abc" as the qrcode field of a scanQrcodeResult call.